The wallet screen's activity pulls in AppCompatActivity under an alias, BaseActivity. That makes it look like it extends a project-specific base class. Readers and tooling get misled about what the screen inherits. The class should plainly show that it extends AppCompatActivity, with no change in behavior.

Right now WalletActivity imports androidx.appcompat.app.AppCompatActivity with an "as BaseActivity" alias and extends BaseActivity(). At runtime that is just AppCompatActivity. But the name suggests a shared in-house base activity with extra setup, which sends anyone reading the class off looking for one. It also makes searches for subclasses of AppCompatActivity miss this screen. The fix is to drop the alias, import AppCompatActivity directly, and name it in the class declaration. I am not introducing a real BaseActivity. Nothing in this class calls for shared behavior, and adding a new superclass would be a separate design decision.

Since the superclass stays the same, the lifecycle, the token and coins fields, and the toolbar, datastore and lifecycleScope usage all behave as before. I should check that no other code in the project depends on a BaseActivity name, since an import alias only applies inside its own file. A build plus a quick launch of the wallet screen should be enough to confirm nothing changed.